When a user reviews a finished exam from their exam history, the exercise screen has no working way to narrow the review down to just the questions they got wrong. With a long exam, stepping through every question to find the mistakes is tedious. In review mode the "only see errors" button should be visible. Tapping it should limit the pager to the incorrectly answered questions, in their original order. Tapping it again should bring back the full set, so users can focus on their mistakes and still see everything when they want to.

The exercise fragment is driven by a `WxltChapterEntity`. For exam history the entity carries `fromMyExamHistory = true` and a `WxltExam` whose `questions` are `WxltExamQuestion` entries with a correctness flag, and `isReview` marks review mode. The pager (`R.id.view_pager2`) is built from the fragment's `questionIds`. What's missing is a toggle on `layout_btn_only_see_error` that is shown in review mode and switches the pager between the full id list and only the ids whose exam question is marked wrong. The exact visibility and click wiring in the fragment still needs a look.

I'd rather filter `questionIds` and refresh the existing adapter than build a second fragment or screen for wrong answers. That keeps page state, the timer and the other controls in one place. The original full list has to be kept so the second tap restores it exactly, not rebuilt from the filtered list. Edge cases: an exam with no wrong answers, where the filtered pager would be empty, so the button should probably be hidden or do nothing. Also ids in `questionIds` that have no matching exam question should count as not wrong. The current pager position should be clamped when the list shrinks.

The test builds three questions with ids 1, 2 and 3, where only 1 is correct. It checks that the button is `VISIBLE`. After one click, `fragment.questionIds` should be exactly 2 and 3 in order and the adapter should report two items. After a second click it should report three again. This pins down filtering, ordering and the toggle-back behaviour.